The score formulas of the guide are hard to inspect from outside the code. Nothing says which marks a given formula uses or what it computes, so checking one against the printed guide, or writing a test with hand-worked values, means reading a very long `calculer` function. Each formula should say which subjects it reads and what its expression is. Computing a formula's value and finding its missing subjects should also be callable as plain functions taking the formula as an argument, so Java code and tests can reach them. The current results must not change.

Today the formula logic lives in `Formule.calculer`. It unpacks a `Fiche` into principal marks, control marks, the dispense flag, session, option and section, then runs one very long branch per formula. `Formule.lostSubjects` reports which marks a formula needs but the map lacks. Both are extension functions. To know what `Formule_23` or `Formule_FG_SI` does, you have to find its branch and read the arithmetic. Nothing on the formula itself describes it.

I will declare `Formule` in this file as an enum with three properties: `id`, the name after "Formule_"; `subjects`, the marks that formula's branch reads; and `expression`, the formula as readable text, with FG for the section's FG and MG for its moyenne. Keeping the description next to `calculer` makes drift easier to spot when either one changes. The constant names stay the same, so existing references such as `Formule.Formule_Moy_L` still resolve. Wherever `Formule` is declared now probably has to go, or the two declarations clash. I still need to find that declaration and any code that builds formulas by name.

I have to write the subject lists carefully so they match what the code actually reads, not what the formula seems to say. Formulas 4 to 6 are "FG + ESP", "FG + IT" and "FG + ALL", but their branches read the `Opt_Option` mark, so `Opt_Option` is their subject. Each Moy formula also holds `Opt_Option` because of its `max(Opt - 10, 0)` term. Moy_ST lists both `TE_Tech_The` and `TE_Tech_TP`. `Formule_31` is not a weighted average: its expression is FG + max(ANG − 15, 0) + max(M − 12, 0). `Formule_46` reads nothing, so its list is empty and its expression is "0". That matches its role as the fallback when a section has no formula. For the FG formulas, MG is not a subject; it is the moyenne of the section.

For callers outside Kotlin extension syntax, I will add top-level `calculer(formule, fiche)`, `calculer(formule, notes, notesRatt, G, St, o, S)` and `lostSubjects(formule, notes)`, each delegating to the extension. Changing the extensions themselves would break every existing call site, so I keep them. There is a JVM problem, though. An extension `Formule.calculer(fiche)` already compiles to a static method taking `(Formule, Fiche)`. A top-level function with the same Kotlin name and parameters would produce an identical JVM signature. Putting `@JvmName("calculerOf")` and `@JvmName("lostSubjectsOf")` on the new functions avoids that clash. The longer overload keeps `G = false` as its default, so it behaves like the extension.

The same treatment probably belongs elsewhere in the project: similar top-level forms for `userScore`, `isP7Available`, `getCodes` and the formatting helpers, plus lowerCamelCase names for the `Fiche` properties. Any call site that uses the old capitalised names has to follow.

A test should pin down values worked out by hand for one student in section L. It should check the moyenne from `Formule_Moy_L` and the FG from `Formule_FG_L`. On the control session, the better of the principal and control marks should count in the moyenne, and FG should combine principal and control results as the CONTROLE branch does. The 7% regional bonus should apply only when the code's faculty is in the student's nearest governorate. Removing one mark, such as PI, should make `lostSubjects` return exactly that subject and make the formula return zero. Since these are hand computations, comparisons should use a small tolerance. Calls to `calculer` hit `android.util.Log`, so the test has to run under Robolectric.